The `AutoRecipes` setup that fills the `minable` and `ores` lists writes Forge's wildcard metadata as the bare number 32767 in every `ItemStack` it builds. Anyone reading or editing this code has to rely on a comment to learn what the number means. If a new entry is added with a slightly wrong literal, it quietly stops matching every block variant. The magic numbers should be replaced by the named wildcard that Forge already provides. The matching behaviour must stay exactly as it is now.

Right now `AutoRecipes` builds wildcard `ItemStack`s in three places. The first is the fixed set of blocks added to `minable` and `ores`. The other two are the loops over `minableWhiteList` and what is probably an ore whitelist, where `Block.func_149684_b(name)` resolves each name. Every one of these stacks passes the literal 32767 as its damage value. A comment above the fixed set explains that this is Forge's wildcard metadata, so any variant of the block counts.

Nothing here is broken. The problem is that the number's meaning depends on that comment and on the reader knowing Forge. The whitelist loops sit further down, and their only comment is about unknown names, so 32767 appears there without explanation. Forge exposes the same value as `OreDictionary.WILDCARD_VALUE`, and `OreDictionary` is already used in this file for `getOres`. I'll use that constant in all seven constructors. Defining a local constant would just duplicate something the library already names, so I'd rather not. Using Forge's name also ties the intent to the code that actually interprets the wildcard. I'll reword the comment so it still says why wildcard metadata is used, without restating the number.

Everything else stays the same: the stack size of 1, the block lookups, and the "No block found with name" logging for unknown names. `WILDCARD_VALUE` should equal 32767, so the behaviour should not change. I'll still confirm that value against the Forge version this project builds with. It's also worth searching the rest of the project for other bare 32767s, though this change touches only this file. A useful test would check that every stack in `minable` and `ores` has damage equal to `OreDictionary.WILDCARD_VALUE`. It should also check that a whitelisted block with a non-zero metadata variant still matches.